Interstitial image URLs that carry query parameters such as width and height arrive at the server mangled, so the right image is not served. Also, when saving the downloaded image fails, the SDK reports an ad error but still opens the ad activity. A failed save should stop there.

When the image URL arrives, the code passes it through Uri.encode with "_:?/%" as the only allowed characters beyond letters, digits and the unreserved marks. Any "&" or "=" in the query is therefore percent-escaped. A URL like "/image/ad.png?w=320&h=480" reaches the server as one opaque query value instead of two parameters. Adding "&" and "=" to the allowed set keeps the query structure and still escapes spaces and other odd characters. I prefer that to dropping encoding altogether. A test should record the requested path and check that the last image request is exactly "/image/ad.png?w=320&h=480".

In the save handler, the IOException catch calls setStateAndError with AdError and LOAD_AD_ERROR. Control then falls through to startAdActivity, so the listener hears about an error and the activity opens anyway. The stream fos is also left open on that path. In the catch, I close fos if it is non-null and swallow any close failure so the original error stands. Then I break out, which probably ends the handling of this message, so the activity never starts after the error.